Nothing pins down what `shutdownNow` does to work that was queued through `submit` on a combined-pool executor. Callers keep the `Future` that `submit` hands back. They need `shutdownNow` to return that same object among the tasks that never ran, and to leave it cancelled, so they can match and clean up pending work reliably.

The existing tests cover `execute` being rejected after shutdown and `awaitTermination` finishing once a blocked task is released. None of them say whether the list from `shutdownNow` holds the exact `Future` a caller got from `submit`, or whether that future ends up cancelled. An implementation could return an internal wrapper, or leave the future pending forever, and nothing would fail. I still need to check the executor code to see which of these it does today.

I'll build an executor with a concurrency of 1 and occupy its only slot with `holdUntil`. I wait on the started latch before submitting a no-op, so the no-op is definitely queued rather than running. Then I assert that `shutdownNow` returns exactly `List.of(queued)`. Comparing equality against the caller's own handle is stricter than checking the size, and it is what callers depend on. I also assert `queued.isCancelled()`. Finally I release the latch so the blocked worker can exit. This needs an import of `java.util.concurrent.Future`.